The gesture routing tests only exercise the touch dispatcher in isolation. Nothing checks that switching the book between modes, from the cover page to reading and back, actually changes which listeners the tap-hold and scale gestures hand a touch to. If a mode change left the old mode's listeners attached, or failed to restore the cover's listeners on return, page turns and pinches would go to the wrong handler without any test noticing. I want a test that drives the real activity and confirms each mode change swaps the listeners on those gestures and restores them on the way back.

Right now the test's send helper builds a MotionEvent from x/y pairs, hands it to dispatcher.handleTouch, recycles it and advances the clock by 10 ms. Everything in the file goes through that one dispatcher, so there is no coverage of how the activity wires listeners onto gestures when the state controller changes mode. To test that, I need events that go through the activity's window instead of the dispatcher. So I'll separate event construction from sending: an event(action, xy...) method that only builds and returns the MotionEvent, with send keeping its old behaviour by calling it. That way the existing tests don't change, and the new test can reuse the same pointer setup and the downTime bookkeeping tied to ACTION_DOWN.

For the new test I build BambooPaperForSamsungActivity with Robolectric and call setup. The GL thread is a real thread, so the book surface only becomes ready after that thread reports it and the splash gives way. I'll loop, idling the main looper and sleeping 10 ms, until activity.isReady() returns true, up to 500 rounds. Then I assert that the mode is COVER_PAGE_STATE, which is the starting point the rest of the test depends on.

To see which listeners a gesture receives, I could reach into the state controller, but that would only check bookkeeping and not routing. I'd rather send a real touch through activity.getWindow().getCallback().dispatchTouchEvent, aimed at the book surface's global visible rect, 40 px above the bottom edge. Right after ACTION_DOWN I copy gesture.getActiveListeners(). The catch is that the touch must not turn a page or leave timers pending. So I add a second pointer near the top (the pointer-down action for the second pointer, which is what second presumably produces), which should make the tap-hold gesture give up before its timers fire, and then send ACTION_CANCEL. I reset time to SystemClock.uptimeMillis() first so the events line up with the real clock the activity sees. These events aren't recycled. That's fine in a test, though I could add recycling.

I'll probe TapHoldGesture and ScaleGesture separately, one touch each, and merge the two lists. After changeMode("READ_STATE"), the read list should hold exactly 2 listeners, probably one per gesture, and none of them should appear in the cover list, checked with Collections.disjoint. After changeMode("COVER_PAGE_STATE") the list should equal the cover list exactly, including order, which confirms that returning to a mode reattaches the same listener instances rather than new ones or stale read-mode ones.

There are a few edge cases I still need to check. getBookSurface, getGesture, getStateController and isReady have to exist on the activity. If any are missing, the activity needs small accessors, and I'll check that before relying on them. I also need to confirm that the cancel really does stop the tap-hold timers, because a stray page turn in cover mode would change the mode under the test. And if the surface never becomes ready within the loop, the mode assertion will fail with a clear message and the test won't hang.

The test itself should pin down three things: the read-mode listeners are disjoint from the cover-mode ones, read mode offers exactly two listeners across the two gestures, and going back to cover restores exactly the original list. The imports for Rect, Window, the activity, Collections and Robolectric come along with it.